After the screen is recreated, for example after rotation, tapping upload again reuses the "uploading" progress dialog that was built for the old, destroyed activity. That dialog can fail to show or can leak the old activity. Each activity should get its own working progress dialog.

Right now the click handler builds the RotatableTextDialog only when viewModel.translationRepository is null. After that it keeps reusing the same dialog. The view model outlives configuration changes, but the dialog holds the Context it was created with. So once the activity is recreated, the cached dialog still points at the old activity. Showing it there is probably what breaks or leaks. Dropping the cache altogether would rebuild the dialog on every upload, which is more than needed. Clearing it from lifecycle callbacks would mean changing other code. Instead I'll record the owning activity on the dialog with setOwnerActivity and rebuild only when getOwnerActivity() differs from the current activity. The non-cancelable setup is still applied to each new instance.

One edge case still needs a look. If a recreation happens mid-upload, the old dialog may still be showing and may never be dismissed by the code that dismisses the new one. A test should check that taps within one activity reuse the same dialog. It should also check that a recreated activity gets a fresh dialog owned by that activity, which is still not cancelable by touch or back.